The web page screen is hard to read because several names say something other than what they hold. The field called homeUrl follows every page that starts loading except about:blank, so it is really the current page, yet Refresh, the error dialog and its Retry read as if they return to the start page. Other names are unclear too: a launch helper's "action" parameter, throwaway names like uri2, rerr and s, and a bare SDK level 7. Clearer names are wanted, with no change in behaviour, so the next person does not misread the refresh and retry logic.

Today the activity keeps a String field named homeUrl. In onPageStarted it is set to the incoming url whenever that url is not "about:blank". The existing comment already says Refresh and Retry therefore reload the current page, not only the first one. The error dialog path compares homeUrl with the failing url before loading about:blank and offering a reload, its click handler loads homeUrl, and the refresh menu item loads homeUrl or falls back to webView.reload() when it is still null. So the code treats the field as the last page started, and only its name says "home". That gap is the whole problem. A reader who trusts the name would expect Refresh to go back to the start page and might "fix" code that is already right.

I want to rename the field to currentUrl and update every read and write: onPageStarted, showErrorDialog, the dialog's onClick and the refresh branch in the options menu handler. I also want to reword the two comments so they use the new name. I am not changing the logic. The null checks, the about:blank exclusion and the reload() fallback all stay as they are. I could have kept the name and leaned on the comments, but the comments already carry the meaning and the name still contradicts them, so the name is what needs to change.

While I am in the file I want to clear up the other unclear local names. In the about:blank retry branch, uri2 and scheme2 are the parsed lastUrl and its scheme, so lastUri and lastScheme say exactly that. The list of schemes that count as ours (mivorio, tel, mailto, geo, market, vnd.youtube, sms, smsto) stays the same, and so does the choice between handleUrl and view.loadUrl(lastUrl). The API 24 onReceivedError override names its parameters req and rerr. I prefer request and error, which match the types WebResourceRequest and WebResourceError, and it still forwards the code and url to the older overload. The WebSettings local s becomes settings.

The launchIntent helper takes a String called action and passes it straight to EmailSender.createIntent. From the callers it is probably the url scheme rather than an intent action, so scheme is the better name. I should still check the call sites and createIntent's own parameter before I commit to that. The plugin-state guard compares Build.VERSION.SDK_INT against a literal 7. Build.VERSION_CODES.ECLAIR_MR1 is API level 7, so writing the constant keeps the strict greater-than and states the intent.

The same cleanup touches nearby code. ThemeHelper.resolveDefault only returns the application's label resource id, so it should be named getAppLabelId, and the Radio activities that call it need the new name. The StreamInfoTask.Callback default method onStatus names its first parameter badHtml, which reads as a stream url, so it should be streamUrl. Any implementers override by signature, not by parameter name, so they should not break. Still, I should search for other callers of resolveDefault so none are missed.

There is no behaviour to test beyond what already exists, so the checks should confirm nothing moved. After navigating from the first page to a second one, Refresh should reload the second page. A load error on the current page should blank the view and show the dialog, and Retry should reload that page. A failing subresource whose url differs from the current page should not trigger the dialog. An about:blank load after a tel: or mailto: link should still route through handleUrl, and an ordinary http lastUrl should be reloaded directly. The project should compile with no leftover references to the old names.